Several composable helpers, such as the amount field, its asset header, the perps action buttons and the wallet security steps, close their groups and nodes with a generic boolean end call. They also declare the restart scope under a type that the composer's end-restart call does not return. The code does not line up with the Compose runtime API and is hard to read. Each group and node should be closed with the runtime call that matches how it was opened, and the restart scope should use the runtime's own type. The rendering and recomposition behaviour must stay the same.

In the amount field composable, each conditional branch opens a group with `composer.startReplaceGroup(key)`, but the code closes it with `composer.endGroup(false)`. Layout nodes, such as the box, the inner column, the row holding the asset header and the outer container, are closed with `composer.endGroup(true)`. The boolean is the only thing that says whether a plain group or a node is being closed. The same mix of a specific open call and a generic close call appears in the asset header helper, where the icon branch and the arrow branch use replace groups and the row is a node. It also appears in the perps buttons and footer, the token detail balance helper and the wallet security switch. At the end of each function, the result of `composer.endRestartGroup()` is stored in a local typed `RestartScope` or `RecomposeScope`.

These close calls are not the runtime's public vocabulary. The runtime pairs `startReplaceGroup` with `endReplaceGroup` and closes nodes with `endNode`, and `endRestartGroup` returns a `ScopeUpdateScope`. So the open and close calls should use the same API, and the scope local should use the return type the runtime actually gives. I plan a one-to-one mapping: every `endGroup(false)` becomes `endReplaceGroup()` and every `endGroup(true)` becomes `endNode()`. I will fully qualify the scope type as `androidx.compose.runtime.ScopeUpdateScope`, because I don't want to add or change imports in files where other scope names may already be in use. A broader rewrite, for example rebuilding these helpers as plain Kotlin composables, would be cleaner, but it would change far more than the bookkeeping. The masks and the bit-shuffling comments stay exactly as they are.

The risk is in pairing. Every close must match the kind of open it balances. The node opens for the box, column and row are probably further up in each function, since the comments say "Closes the box and the inner column" and "Closes the row node opened above". I need to confirm that each `endGroup(true)` really follows a node start and that each `endGroup(false)` follows a `startReplaceGroup`. The empty branches, such as the placeholder when no hint text is needed or the missing overlay, still open and close an empty replace group. They must keep doing so, because the code comments say these groups keep the group structure the same in both branches. The order of the double closes also matters. In the editable overlay branch, the node closes and then the replace group closes, and that order has to survive the conversion.

The scope local still receives its restart lambda through `scope.block = ...` after the null check. That assignment stays as it is, and whether it fits the runtime type still needs a look. The null check itself stays, since a null scope means no restart is registered.

Other files need the same treatment: the perps composables, token detail helpers, wallet security composables and probably more. I will sweep the project for any remaining `endGroup(` calls and old scope type names, so that nothing is left half-converted.

For tests, I would render the amount field in both the read-only and editable modes. Each mode should run with and without overlay content and with and without the hint placeholder. I would then toggle those inputs so that recomposition switches branches, and check that no group or slot mismatch is thrown and that the output looks the same. The asset header should run with the icon present and missing and with a click handler present and absent. The perps footer should run with `confirmEnabled` toggled and with the hint absent. A restart test that changes a state read inside the function should check that the recompose lambda runs with the original arguments.